The history screen's code has misspelled and meaningless identifiers that make it harder to read and search. The long-press delete dialog method is called showDeleteDiaglogT, the method that builds the list of saved photo paths is called iniSourse, and a local layout-params variable in the grid adapter is named bbb. The same kind of typo shows up across the app, for example "Tap" where "Tab" is meant and "potion" where "position" is meant. These names should read as correct English that describes what each thing does. Nothing about how the screen behaves should change.

In this activity, showDeleteDiaglogT builds an AlertDialog that asks whether to delete the selected photo from the list. The grid's long-click listener calls it after it records curGridViewSelectedPosition and refreshes the adapter. iniSourse returns the String[] of saved paths. It picks a root under getExternalFilesDir, or falls back to getFilesDir. It feeds the HistoryAdapter when the screen is created, it is called again through adapter.setPaths after a file is deleted, and the private test() method calls it too. Inside the adapter's getView, a GridView.LayoutParams is stored in a local named bbb before it is applied to the ImageView. All of this works. The trouble is only the names: "Diaglog" has a stray letter, the trailing "T" tells a reader nothing, "Sourse" is misspelled, and "bbb" is a placeholder.

I am renaming rather than restructuring. The new names are showDeleteDialog, initSource and layoutParams. I am leaving the method bodies, the dialog text and the grid setup alone. The same cleanup is happening elsewhere in the project: curTapPosition becomes curTabPosition, TABSelectedPisition becomes TABSelectedPosition, and pa_grid_potion becomes pa_grid_position. I want these renames to be consistent and to stay purely cosmetic.

The one real risk is visibility. showDeleteDialog is private, so the compiler will catch every call site in this file, which are the long-click listener here. initSource is public, so another class could be calling iniSourse. I still need to search the whole project for the old name, including any reflection or XML reference, before I treat this rename as done. layoutParams shadows nothing important here. The code qualifies the type as GridView.LayoutParams and uses LayoutParams.WRAP_CONTENT, which is a static field reference, so a local with that name does not conflict with them.

Because behaviour stays the same, no new test logic is needed. A test should confirm that the project compiles and that the history screen still fills its grid from initSource. It should also check that a long-press still opens the delete prompt, and that confirming it refreshes the adapter and calls backBtn when the list becomes empty.